On the login screen, when the phone-state and storage permissions have not been granted yet and the user taps "forgot password", the permission prompt appears. Once the user answers it, the app acts on the login path instead of opening the forgot-password dialog. After the prompt, the forgot-password dialog should open.

Around line 175, the else branch calls ActivityCompat.requestPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 5. That branch probably belongs to the forgot-password flow. In onRequestPermissionsResult, case 5 is the login continuation and ends by calling onLoginRequest(email, user_password). Because both requests share code 5, the result of the forgot-password request lands in the login branch. The user never gets the forgot-password dialog and may end up in a login attempt instead.

Checking inside case 5 which flow made the request would need extra state. A separate request code is simpler, so I'll move this call to code 6 and add a case 6 that creates a ForgotPasswordDialogFragment and shows it with getFragmentManager(), the same way the dialog is probably shown when the permissions are already held. When the request is cancelled, grantResults is empty, so I'll show the dialog only when grantResults.length > 0. I still need to check that no other request in the class already uses 6. A test should confirm that the login request code 5 still triggers a login, and that answering the prompt from "forgot password" opens the dialog and does not attempt a login.